The store locator screen still takes its store locator, location controller and location-permission handling from the app-wide AppModule. So the feature cannot be set up through its own configuration object. StoreLocatorConfig should provide everything the screen needs: the store list feed, one shared device location, and location-permission prompts whose grant or denial reaches the optional tracker. MainActivity also needs a place there to forward activity and permission results to.

Today StoreLocatorConfig only holds a lateinit httpClient, an onNavigateUp callback and a nullable tracker. The fragment reads storeLocator, locationPermissions and locationController from AppModule, and it uses AppModule's fragmentInitializer for the up button. I will move that wiring into StoreLocatorConfig and point the fragment at it, including StoreLocatorConfig.onNavigateUp. The feature's dependencies are the store list URL, an HTTP store source, a location updater and a permission manager. I make storeLocator, locationController and locationPermissions lazy because httpClient is lateinit. Building them when the object is first loaded would read it before the host has set it. Reading storeLocator before httpClient is assigned will still throw, so the host has to set the client first.

The store locator and the map presenter must share one LocationController, so that the pins and the locator follow the same location. That is why the component is built from the same lazy instance. The result registry is created eagerly, because MainActivity forwards results into it before any prompt runs. The permission callbacks go through tracker?. with optional invocation, so a missing tracker does nothing. httpClient.a.build() relies on the field `a`, whose meaning is unclear; I still need to confirm that it yields an OkHttpClient builder. The fragment and MainActivity's forwarding need updating as well. Tests should check three things. Repeated access returns the same instances, and the locator and presenter share one controller. Grant and deny reach the tracker, and a null tracker does not crash. HttpStoreSource sends the product query parameter.